The model class that represents one comment in the comment lists is named `Plan`. That name says nothing about what it holds: one comment, with its replies in `getSteps()`. Anyone reading the adapters, activities, result handlers or tests has to learn this from comments in other classes, for example the javadoc on `ReplyEntity` and `CommentListAdapter`. Please rename the class to something that says it is a comment, and update every use, the tests and the javadoc that mention it. Behaviour stays exactly the same. Only the name changes, so the comment code is easier to follow.

Right now `Plan` in the model package is the comment holder. `CommentListAdapter` keeps a `List<Plan>`, builds rows from `comments.get(position)`, and treats `getSteps()` as the reply list. The comment result handlers create a `Plan` for a new comment or look one up by position to attach a `ReplyEntity`. `MyCommentActivity` and `My_AtMyActivity` keep lists of it. The javadoc on `ReplyEntity` and the adapter both have to explain that a Plan is really a comment, and the one on `Placeholder` names Plan too. The only problem is the misleading name. Nothing is broken at runtime.

I'm renaming the class to `CommentEntity`, which sits next to `ReplyEntity` and `Placeholder`. I'm leaving the member names alone, including `getSteps()`, `getSubtitle` and `getMinCount`, and the local variables named `plan` in the result handlers. Renaming the accessors as well would reach into JSON parsing and every caller, and the risk would no longer match a purely cosmetic change. I can do that in a later pass if anyone wants it. Since the class doc says it is a plain holder and not Serializable, I don't expect a persisted form to depend on the class name. I'll still check for reflection or Gson type tokens that might name it by string.

The class file moves, and every import and generic type argument changes with it: the `ArrayList<Plan>` constructors, the `setComments`, `addCommentsFirst` and `addCommentsLast` signatures, and `checkEntity`. The javadoc that names `Plan` becomes `CommentEntity`. Other adapters such as `CommentAdapter` and `MessageAdapter` probably take these lists too, so I'll grep the whole project for remaining references before building.

On the test side, DetailsJobsTest and EventCommunicationTest cast `commentAdapter.getItem(0)` to `Plan` inside their `waitFor` and `V23Fixture.until` conditions. Those casts become `CommentEntity`, and the imports change to match. The tests already pin down the behaviour that matters. Posting a reply grows `getSteps()` from 1 to 2. Reopening the event finds the comment carrying its reply. Liking one updates the count to "(1)". If they pass unchanged apart from the type name, the rename preserved behaviour. Because every reference must resolve, a clean compile is itself the main check.